The teacher journal's shared cache is the class AppState2. Its name and field names (periods, advices, currentMark, holder, saving, loading) do not say what they hold. Lesson numbers sit in "periods" and grade types sit in "advices". This makes the new-lesson flow and the listeners hard to follow. The class and its members should be renamed to match their contents.

LessonTimesListener clears AppState2.periods and then fills it with KeyValue(NUMBER_SYS_GUID, NUMBER_NAME) pairs. Those pairs are lesson numbers, not periods. That is confusing, because the journal also has real periods in markInfo.periods. NewLessonActivity reads the same list to build its lesson-number choices, and NewLessonNumberClickListener stores the chosen entry in a field called currentMark. The names are misleading, and that is the whole problem; the behaviour itself is fine.

I am renaming the class to TeacherJournalState and renaming many of its members: periods becomes lessonNumbers, advices becomes gradeTypes, and currentMark becomes chosenLessonNumber, with several other fields and methods renamed to match. A compatibility alias or deprecated field would keep two names alive for the same static list. A clean rename in one go is simpler. Every user of these members has to be updated, including JournalFragment, NewLessonActivity, the listeners and any other file that imports app.cache.AppState2. Nothing should change at runtime. A check should confirm that the project compiles and that a lesson-times response still fills the list shown in NewLessonActivity.